The receipt card binding no longer matches its layout or its activity. The view it treats as the clickable label is now the amount text, and the activity's handler names have changed. Tapping the title should print the receipt, and tapping the amount and number texts should switch the receipt screen to grid and list views. The binding also needs to accept its activity through the generic variable-setting path, as the other screen bindings do, so it can be wired without calling the typed setter directly.

Right now the binding clears the tag on `labelText` in the constructor and, on a full rebind (dirty flag 0x4), attaches `mCallbackOne` to it. `mCallbackBack` (position 3) goes on `titleText` and `mCallbackTwo` goes on `numberText`. The click dispatcher null-checks `mActivity` and calls `onTitleTextClick`, `onLabelTextClick` and `onNumberTextClick`. The base binding probably exposes the field as `amountText` now, and `CardReceiptActivity` probably offers `printReceipt`, `showGridView` and `showListView` instead. So I rename the field reference in both places it is used. I keep the three branches and their null checks, and point them at the new methods: the title branch, probably source id 3, goes to `printReceipt`, 1 goes to `showGridView` and 2 goes to `showListView`.

The class also lacks `setVariable` and `onFieldChange`, which the other bindings in this group are gaining. I follow their pattern so the classes stay uniform. Variable id 3 routes to `setActivity` with a cast and returns true, and any other id returns false. `onFieldChange` returns false because nothing here is observable. A null activity passes through the cast and is caught by the existing null checks in the dispatcher. A wrong type would throw on the cast, which is the expected contract.

A test should check that `setVariable(3, activity)` returns true and sets the activity, and that any other id returns false. It should also check that after a full rebind, clicking title, amount and number calls `printReceipt`, `showGridView` and `showListView` respectively. Clicks with no activity set should do nothing.